The window product coroutine builds its ActionRequest11 with property-style assignments on the protobuf builder. Callers elsewhere use explicit setters. It should set the payload, source, target and UTF-8 payload bytes through the builder's setters, with the request sent unchanged.

WindowProductCoroutine builds the request inside an apply block. It assigns payload, source, target and payloadBytes as if they were Kotlin properties, then sends the result as command 30506 on "/biz-app-ext/windowproduct" and casts the reply to DataResponse. Protobuf builder setters return the builder rather than Unit, so this property syntax probably does not resolve to them reliably. Inside the block, a bare payload is read as the function parameter rather than the builder's field. GetAProductSuspend and WindowProductRequest are moving to explicit setPayload, setSource, setTarget and setPayloadBytes calls, and this call site should match.

I could also route this function through WindowProductRequest.request(), as other wrappers now do. For now I keep the change minimal and only switch to the explicit setters. The values, the cmdId, the path and the response class stay as they are, and the payload is still encoded with ByteString.copyFrom in UTF-8. A test should check that the built request carries appId as source and openId as target, including the empty strings both callers pass. It should also check that payloadBytes decodes back to the original string, with non-ASCII text included.